In the map presenter, the local variable holding the copy of the current filter that returns no range is called `tmpFilterItem`. The name says nothing about what the object is for, so the save call and the two callbacks that adopt it are harder to read. It should get a name that states its purpose, with no change in behaviour.

Right now the presenter captures the current filter as `currentFilter` and builds an anonymous `FilterItem` that delegates to it and differs only in returning a null range. It hands that object to `SaveFilter.RequestValues`. Both `onSuccess` and `onError` then assign it to `filter`, so the in-memory filter loses its range whichever way the save goes. The comments already explain this, but the name `tmpFilterItem` suggests a short-lived scratch value. In fact the object outlives the call and becomes the presenter's filter. I'm renaming it `filterWithoutRange` so the name matches the comment above it.

This is a plain local rename across the declaration, the request values and the two callback assignments. The anonymous class and its delegation stay as they are. The variable is effectively final and captured by the callback, so the rename doesn't affect capture. No behaviour changes, so no new test is needed. Existing tests that check the filter has no range after a save, on success and on error, should still pass.